The home story adapter and the fragments that feed it pick row behaviour by comparing the layout field against bare numbers: 3, 6, 8, 19, 20, 31, 35 and 36 in the adapter, and 9 and 22 in the fragments as well. Nobody reading `item.layout == 31` can tell it means the one-line-two-story e-commerce row without hunting through server docs or comments. I want these checks to use named layout identifiers shared across the home module, so the meaning is visible at each use and a value is defined in one place. Behaviour must stay exactly the same.

Right now the adapter branches on raw integers. Layout 8 gets its own HomeMyBuyListAdapter on every bind, shows the "all" more-text, and routes the more click to the bought list. Layout 19 routes the more click to WantToListenActivity. Layouts 20 and 31 may show the countdown and get the shortened title. Layout 36 opens the growth-center dialog on close and the growth-center web view on click. Layout 35 handles the new-user layer close and removes the row. Layouts 3 and 6 mark the bought flag on a nested item and refresh only that inner cell. The comments explain some of these numbers, but the code itself doesn't, and the same numbers are repeated in HomeStoryFragment and StoryTagFragment.

The problem is readability and drift, not a bug. The pair 20/31 is written out twice in the adapter and once more in StoryTagFragment. If one copy gains a third e-commerce layout and the others don't, the countdown and the title truncation stop agreeing. Named constants make that kind of mismatch easier to spot.

I'll compare against int constants on StoryLayout in the homepage protocol package. The names are Layout_MyBuyed, Layout_hope_listen_and_listening, Layout_Ecommerce, Layout_Ecommerce_One_Line_Two_Story, Layout_GroupUp_Center, Layout_New_User_Layer, Layout_OneLineThreeGraphScroll and Layout_HorizontalStroll, plus Layout_GuessLike and Layout_RankList in the fragments. I'm not turning layout into an enum. The field is an int filled from server data and compared all over the module, so changing its type would spread far beyond this cleanup and would need a mapping for unknown values. A private constant block inside the adapter would be quicker, but the fragments need the same values, and a second copy there would bring back the drift problem. One shared class imported by all three files fixes that.

The main risk is a constant whose value differs from the literal it replaces, since the compiler won't catch that. I need to check each mapping: MyBuyed is 8, hope_listen_and_listening is 19, Ecommerce is 20, Ecommerce_One_Line_Two_Story is 31, GroupUp_Center is 36, New_User_Layer is 35, OneLineThreeGraphScroll is 3, HorizontalStroll is 6, GuessLike is 9 and RankList is 22. They should be static final ints, so the comparisons stay primitive and the switch-like chains behave as before. The itemType literals such as 10004, 10010, 20000, 20012, 20023 and 20024 are a separate concept. I'm leaving them as they are rather than half-converting them. The existing comments that mention "layout 8" or "layouts 20 and 31" still read correctly next to the named constants, so I'll keep them as a cross-reference.

Outside the adapter, the same substitution goes into HomeStoryFragment: the guess-like matching on 9, the showmore update on 19, and the countdown scan over 8, 19 and 22. It also goes into StoryTagFragment: the position recording on 19 and the countdown collection on 20/31. Each file needs the StoryLayout import. The condition structure stays the same, including the unparenthesised and/or chain in the fragment's countdown loop, so its precedence doesn't change. Other places in the module that still use these layout numbers probably deserve a later pass.

A test should fix each constant to its numeric value, so a later edit to StoryLayout can't silently change routing. Beyond that, a few adapter-level checks would confirm behaviour is unchanged. A row with layout 31 and showCountdown "1" still shows the countdown. A close on layout 35 still removes the row. A more-click on layout 8 with a logged-in user still goes to the bought list. A purchase update on layout 6 still refreshes only the nested cell.